The Java handlers for the survey rows, such as fensabex/view/ComponentUpdateHandler.java, create a component-update action the way Kotlin's default-argument calls compile. They pass every value, then a bit mask marking which parameters they left at their default. No constructor of that WorkOrderAction subclass accepts that form, so the build fails. These call sites need to compile and behave as their defaults intend.

Right now the WorkOrderAction subclass has a primary constructor and some secondary ones. One of them takes component, textValue and immediate and forwards immediate as shouldUpload. Another is used by the DNO tab. None of them matches what the Java handlers pass: component, text, boolean, integer, float, assets, selection and list values, then shouldUpload, onUploadSuccess and a trailing int mask. I'll add a secondary constructor with exactly that signature. It reads each bit i of the mask and applies the defaults the handlers expect: null for every value and the success callback, and true for shouldUpload. onUploadFailure is not part of the Java call, so I pass null for it. I'm assuming null is its real default, and that needs a check against the primary constructor. I'll also check that the argument order matches the primary constructor exactly, because the delegation is positional.

I'll also check that this signature doesn't clash with the existing overloads. It ends in an Int, so I expect it to resolve cleanly. A test should build the action with all mask bits set and assert that every value and callback is null and shouldUpload is true. It should also check that a zero mask passes every argument through unchanged, and that bit 8 alone switches only shouldUpload.